Filtering the store list by a search pattern is broken. The method that collects the ids of listed stores matching the pattern gives up and returns nothing as soon as it reaches one store whose name and info text both miss the pattern. The result is that typing a pattern usually yields no results. Instead it should skip non-matching stores and return the ids of every store that matches, in list order. It should return nothing only when no store matches.

Right now the loop in StoreItemsFragment walks every row of listAdapter and writes each item id into selected at index i. It then loads the StoreRecord and checks its lowercased name against the trimmed, lowercased pattern. If the name misses, it checks the linked ItemInfoRecord text, and it returns null when the info id is 0L or the info text also misses. So a single non-matching row aborts the whole search. If it completes, the returned array holds every row, which only happens when all rows match. The intent is a filter, so those early returns should become continue. That makes the index a separate problem. I keep a matched counter, write each id at selected[matched], and load the record from that slot. A later id overwrites a rejected id, and matched only advances after a row passes.

At the end I trim with Arrays.copyOf(selected, matched) so callers don't see trailing zero ids. If nothing matched I return null, which keeps the existing "no result" signal that callers probably already handle. The name check uses toLowerCase() without a locale while the pattern and info use Locale.getDefault(). That mismatch could still misbehave under some locales, and it deserves a look. A test should cover a mix of rows with and without matches, rows with info id 0, and the all-miss case, and check both the returned ids and their order.